The UI tests hard-code their own wait timeouts, and they disagree: 5, 10, 15, 20 and 30 seconds in different suites. On a slow emulator or CI machine, the short waits fail even though nothing is wrong. All suites should use one shared wait limit that can be set in one place.

Right now this catalog test's `seen` helper calls `rule.waitUntil(15_000)`. The sibling suites each use their own literal. ShellTest uses 15_000, ToolsTest mixes 15_000 with 5_000 for view-model state checks, Tools2Test uses 20_000 and 10_000 (including inside its `background` helper), and AppStart uses 30_000. The numbers look arbitrary. The 5-second view-model waits are probably the most fragile on slower hosts. Raising each number by hand would just move the inconsistency somewhere else.

I'll replace every literal with a single `WAIT_MILLIS` constant shared across the test sources. Where it lives and what value it gets still needs a decision. It must be at least as long as the longest current wait so AppStart's first-screen wait doesn't tighten. `waitUntil` returns as soon as its condition holds, so a longer limit only slows tests that would fail anyway. Any remaining literal `waitUntil` calls in the other suites need the same treatment. The existing tests themselves pin down that nothing regresses.